When the player lacks a resource in the match-3 entry window, the buy button's handler works from its own captured copy of the resource name, while the needed amount is read directly. The name should be read the same way, so purchasing always targets the resource the window shows.

Right now, when `_needResource` exceeds `haveResource`, the button is shown, the count text turns red, and a click listener is attached. Just before attaching it, the code copies `_resName` into a final local, `Resname`, which the listener then uses to look up the price through `StaticInfo.getResourceMoney2Cost` and to open `SliderWindow.show`. The same listener already reads `_needResource` directly, so `_resName` is probably a field too, or otherwise reachable from the inner class, which makes the copy redundant. It is also inconsistent: the amount is read when the click happens, but the name is fixed when the listener is built.

I'll drop the local and use `_resName` in both places. If `_resName` is a field that can change while the window stays open, the click now uses its current value rather than the captured one. I still need to check whether anything reassigns it. If nothing does, behaviour is unchanged and this is only cleanup. The count clamping with `getMaxResourceCountDueThePrice` and `Math.min` stays as it is. A test should check that clicking the button opens the slider for the displayed resource, at its price, with the clamped count.